When a single provider is installed through the dispatch task, the listener attached to the SingleProvider is never told which provider arrived. The listener has no methods at all. Callers waiting on a deferred provider need to learn which ValueFuture was installed, once, at the moment it is installed.

Today ProviderListener is an empty marker interface. In DispatchTask's case 5, the code sets singleProvider.delegate to the incoming provider and calls requireNonNull on the listener, but it never invokes the listener. The existing test builds the SingleProvider with an anonymous empty listener and checks only that delegate is set, that listener is then null, and that a second run throws IllegalStateException. I will give ProviderListener a single method, onProvided, that takes the ValueFuture. In case 5, right after the null check, I will call it with the provider. A single abstract method keeps the interface usable as a lambda or a method reference.

In the test, I will record notifications into a list through told::add. The test should assert that the list holds exactly the installed provider, so the listener fires once with that instance. The existing checks stay: delegate is the provider, listener is cleared, and a repeat run throws. The deferred.ProviderListener import is no longer needed there. Other implementers of the interface will probably need the new method too, and that still needs a look.